Opening an existing note whose privacy is "group" shows the editor's visibility button as "Private". Only public notes get the right label today. The editor should show the group label for group notes, so that editing or reposting one does not quietly look private or turn private.

When the dialog loads an existing note by notePK, it sets the text and compares noteObj.privacy with the lowercased public label. On a match it relabels visibilityBtn. In every other case the layout's default label stays, and that default is Private. So a group note opens looking private. If posting reads the button label back, the edit probably turns a group note private, though that path still needs a look. The fix is to also compare against the lowercased R.string.groupStr and set that label, the same way public is handled. Private needs no branch because the layout already says Private. I keep the lower-case comparison because stored privacy is lower case.

The test should add a note with the group option chosen, edit it, and check that the server copy still says "group". The related EPNote and sync changes keep a local edit from being overwritten before it uploads.